The static field in Config that holds the HTTP settings is called HttpConfiguration_2, an odd suffixed name that doesn't match its sibling OpenApiRuntimeConfig. It should be named after its type, HttpConfiguration, so the startup task and the application entry point read it consistently.

Config exposes two public static fields that readConfig() fills from SmallRyeConfig: OpenApiRuntimeConfig, which reads quarkus.smallrye-openapi.enable with a default of true, and HttpConfiguration_2, which reads quarkus.http.port with a default of 8080. The first is named exactly after its type and the second carries a "_2" suffix whose purpose is unclear. Nothing else in Config would clash with a plain HttpConfiguration name. Java allows a field to share its type's simple name, as OpenApiRuntimeConfig already does, so I'll rename the field to match. The values and defaults read stay the same.

The rename is source-breaking for every reader. The SmallRyeOpenApiProcessor startup task puts the field into array[2], and ApplicationImpl passes its port to listen(). Both need updating in the same change. I'll also search the project for any other HttpConfiguration_2 references. A simple test that starts the application and checks it listens on the configured port, or on 8080 by default, would pin this down.